The menu activity and the menu list fragment have naming problems that make the code harder to read. The row-count constant is spelled "MANU" where "MENU" is meant. Every tab click handler in the activity names its new fragment friendFragment, whether it builds the menu list, either leaderboard fragment, or the profile list. A click listener in the menu fragment uses the parameter name arg0. Please give these clear, accurate names so the code says what it does. Behaviour must stay exactly the same.

GameMenuActivity sets up its tabs with click handlers that all follow one pattern. Each calls clearBackStack, starts a FragmentTransaction, replaces R.id.fragmentcontainer with a new fragment, adds the transaction to the back stack, commits it and toggles the buttons. In every handler the local variable is called friendFragment, although the fragments are a MenuListFragment, a LeaderBoardListFragment or LeaderBoardFragment chosen by the "leaderboards_mode" setting, and a ProfileListFragment. The name looks carried over from some friends screen and now misleads anyone reading the code. The row-count constant is also misspelled MANU_ROW_NUMBER, both here (value 3) and in MenuListFragment (value 6).

I'll name each local after what it holds: menuFragment, leaderBoardListFragment, leaderBoardFragment and profileFragment. The two leaderboard branches are separate scopes, so they could share one name. Using distinct names makes it clear which type each branch builds. I'll rename the constant to MENU_ROW_NUMBER in both classes. The two constants are separate fields with different values, so each must keep its own value. In MenuListFragment the constant divides listView.getMeasuredHeight() to size each row, so that use has to be updated with the field. The onClick parameter arg0 there becomes v, to match the style of the activity's handlers.

None of this changes behaviour. The transaction order, back-stack handling and values stay the same. Other code may still refer to the activity's MANU_ROW_NUMBER, for example a grid adapter for _menugridview, and needs a look so that it still compiles. No new test is needed. A build, plus a quick check that each tab still shows the right fragment and that Back still returns to the menu, is enough.